This wrapper reaches the underlying model node through accessors whose names don't match what the wrapper means. Comments, voices, links and relations all read generic "from/to relationship" collections. Connections read a list called comments, properties read one called voices, and features read one called references. The stereotype list comes through a getter with the same name as the wrapper's own `getStereotypes()`. This makes the mapping hard to check and easy to get wrong, and the model's accessors are being renamed. Each wrapper method should read the model collection it actually represents, with no change in behaviour.

Today the wrapper forwards to `model` through two families of accessors. The relationship-style group is `getFromRelationshipCount`, `iterateFromRelationships`, `getToRelationshipCount`, `getToRelationships`, `iterateToRelationships`, and the six `...RelationshipEnd...` variants. It backs comments, voices, links and relations. The list-style group is `getStereotypes`, `getComments`, `getVoices` and `getReferences`. It backs stereotypes, connections, properties and features. Nothing in those names says which wrapper concept they serve. Worse, `getComments` feeds `addConnection` and `getVoices` feeds `addProperty`, while the wrapper also has its own comment and voice methods that use different collections. Anyone reading `getVoices()` next to `model.getVoices()` would reasonably assume they are the same thing, and they are not.

The fix is to point every method at a model accessor named for what it returns. Comments read the model's comment count and iterator. Voices read the reverse-comment collection. Links read associations, and relations read reverse associations. The stereotype list, connection list, property list and feature list each get their own getter. Before I rely on it, I still need to confirm that the model type exposes exactly these names. Sibling wrappers are moving to their own differently named accessors on their own node types, so probably each node type gets names suited to its meaning rather than one shared vocabulary.

There is an alternative: keep calling the generic relationship accessors and explain the mapping in comments, as some sibling wrappers do. That leaves the confusion in the code, where a comment can drift out of date. Another option is private helper methods inside the wrapper that alias the generic calls. That adds indirection, and the model already knows what its collections are. Calling the named model accessors directly keeps each method to one line and makes any mismatch visible at the call site.

Behaviour must not change. The null handling stays as it is. `getVoices`, `getLinks` and `getRelations` still return null when the model array is null. Most stereotype methods still check the list for null. `ownedStereotypeIterator`, `getStereotypes`, `getStereotypeLabelElements`, `stereotypeLabelIterator`, the no-substereotype branch of `addStereotype` and the else branches of `addStereotypeElement` and `addStereotypeLabel` dereference it directly, as they already do. The connection, property and feature methods assume their lists are non-null, also unchanged. The element types stay the same: `ChildItem[]` for voices and `ConnectorEnd[]` for links and relations. So the array-wrapping loops need no edits.

The rename has to be applied consistently to every use of the old accessors in this file. That covers the body of `getComments3` between the count and the iterator, which I need to check. It also covers `removeConnectionAt`, `removePropertyAt` and `removeFeatureAt`, whose bodies I should confirm don't call the old names. Other wrappers over the same model type, if any, must move too. Otherwise the project won't compile once the old names go away.

Tests should pin down the pairing of each count, array and iterator. For comments, voices, links and relations, the count should equal the array length and the number of items the iterator yields. For connections, properties and features, an add followed by get-at, count, remove and count again should round-trip on the same collection and leave the others untouched. Stereotype tests should add by name, check `hasStereotype`, list names and remove. A node with no reverse associations should still give null from `getRelations`.